The profile page's view contract doesn't match what the personal profile controller calls. The controller uses generic calls for setting the name, setting the avatar and showing a message, and these don't line up with the profile page's callback. The other view callbacks have the same loose, generic naming. I want the profile controller to drive the page through that page's real callback, using names that say what the screen does. Behaviour must not change: the same name, avatar and error texts reach the screen at the same points.

Right now the profile controller calls `profileView.setName` when a non-empty name comes back from the edit screen. It then puts that name under "uname" in the map it sends to `updateInfo`. When the avatar response succeeds, it writes `onpic` to the local `userInfo`, calls `profileView.setAvatar`, writes `onpic` to the session user, and posts the user-changed notification. Every `errmsg` goes out through `profileView.showMessage`, and so does the fixed syncing text in the branch where the level differs from the stored word plan. The profile page's callback, probably `InputView`, now describes the profile page itself. It declares `setNameText`, `showToast`, `setSchoolName`, `loadHeader` and `setLoading`, so none of the controller's current calls exist on it any more.

I could keep the old names and add bridging methods on the view. That would just keep two vocabularies alive. The other controllers (login, modify-password, pay, share) are all moving to `showToast` and to intent-revealing names, so this controller should call the new names directly.

Only the method names change. The empty-name guard, the order of writing the avatar to the session and notifying, and the level comparison with `WordPlanTableManager` all stay as they are. Whatever implements the profile view has to implement the renamed methods. I still need to check whether anything should now call `setSchoolName` or `setLoading`. A test with a recording fake view should pin down four things. A non-empty name produces `setNameText` plus an update carrying "uname", and an empty one produces nothing. A successful avatar response produces `loadHeader` with the new `onpic`. Any `errmsg` produces `showToast` with that exact text.